The model cache code is harder to read than it should be. When no models are stored, or the stored list has to be rebuilt, the default first model is created with a bare 255 as its firmware value, which hides what that number means. The import path keeps the new model's position in a misspelled variable named like a dummy, the index setter names its parameter "model", and the per-index loader checks for null only to return the same value either way. Please tidy this up without changing behaviour, so future firmware work is less error-prone.

Both places that seed the list with the default first model call addModel with the literal 255 as the firmware argument: the branch where the stored list is null or empty, and the rebuild branch. The number says nothing about which firmware it stands for. JsonProcessor probably already has a named constant for the first firmware version, and since I am touching nothing outside this class I rely on that. Before swapping the literal I need to confirm that the constant really equals 255. If it does not, every freshly created default model would carry a different firmware value, and that is exactly the kind of silent change I want to avoid.

The rest is naming and dead branching. In the import method, the variable dummyModelInex holds the index of the model that was just imported and is passed straight to setCurrentModelIndex, so importedModelIndex describes it honestly. setCurrentModelIndex takes an int called model, which reads like an object; calling it index matches what it is. Its order stays as it is: the preference is written first, then the field. getModelAtIndex stores the result of retrieveModelByIndex, returns null if it is null and the same object otherwise. That is just returning the call's result, so I collapse it and keep the comment saying null means the file could not be loaded. The hardcoded file path stays untouched here.

None of this should alter behaviour, so a test should pin down that a cache starting with no stored models ends up with one default model whose firmware equals the constant, and that this is 255. It should also check that importing a model makes the imported model current in both memory and preferences, and that getModelAtIndex still returns null for an unreadable file.